The credit orders tab only shows orders from the last seven days after a sync. Older credit orders that are stored locally vanish from the list once the server reply is handled. Credit orders should show everything stored, so users can still see outstanding credit on older orders.

In GetOrders, when the server answers "Success", the fragment saves the returned orders and the new sync ticks. It then refills orderEntities and rebuilds the adapter from dbHelper.getLastSevenDaysOrders(). For the credit view that window is wrong: a credit order placed more than a week ago is still relevant, yet it drops off the screen. The fix is to read dbHelper.getOrders() in both places. One is the reversed list kept in orderEntities for a later non-success response. The other is the fresh, unreversed list passed to setAdapter, which does its own reversal of credit orders. I also need to correct the method's doc comment.

I am leaving MyOrdersFragment on the seven-day query, since that tab is meant to be recent. The local variable name lastSevenDaysOrders is now misleading, but renaming it is cosmetic. The initial offline load path probably needs the same check. A test should store a credit order older than seven days and an order within the window. After a successful sync, both should appear in the credit list.